There are two small cleanups in the label add/change dialog. First, the comment above the hidden Browse button and radio buttons says none of them are ever added to the panel or shown. That is inaccurate, because only Browse is left off the panel and the radio buttons are just hidden. Second, both the add-label and change-label paths build the create-directory flag with an unnecessary string allocation. The comment should match the code, and the redundant object creation should go, with no change in behaviour.

The setup code hides btBrowse, rbLocal and the other radio button with setVisible(false). The comment above those calls says Browse and the radio buttons are "never added to the panel or shown". From the wording, Browse really is never added to jPanel, but the radio buttons probably are and are only hidden. I should confirm where rbLocal and its partner get added before I rewrite the comment. Once confirmed, the comment should say that Browse is never added and the radios are hidden. I'll keep the note that their listeners are still registered, since that part stays true.

In both the add-label method and the change-label-property method, creDirectory starts as new String("Y") and becomes "N" when createDirBox is unchecked. The server expects Y or N. Allocating a fresh String gains nothing, so a plain "Y" literal does the job. The variable only goes into the XML buffer. Before changing it I need to check that nothing compares it by reference with ==, because that would change outcome when it starts pointing at the interned literal. I don't expect any such comparison. No test is needed beyond making sure the generated input XML still carries Y when the box is checked and N when it isn't, in both the add and change paths.